The address screens (choosing, adding, editing shipping and billing addresses) are built against a view-model base that lacks the calls they use: the app context, showing and hiding the loader, and running a network request. They need these to compile and work with the shared request handling.

BaseViewModel already does the real work. makeApiCall runs a request through callbacks for no internet, error, start, complete, failure and success, and incrementPending/decrementPending track in-flight calls for the screen's loader. The address view models, such as SelectShippingAddressViewModel, call these under other names: getAppContext, showProgress, hideProgress and performRequest. I add thin aliases rather than rewriting every address screen. That keeps one request path and one pending counter, and the address code stays unchanged.

performRequest should default onStart to incrementPending and both onError and onComplete to decrementPending, so the loader count stays balanced by default. Whether makeApiCall can call both onError and onComplete for one request, and so decrement twice, still needs checking. A Robolectric test against the stub server should fetch the addresses and show the default first and selected. Marking another address default should reorder the list, and deleting one should shrink it, all through performRequest.